On the TQ smart-load settings screen, a user who edits one of the three load timers and then leaves the screen (for example to another app or a dialog) and comes back loses that edit. On resume, the device's stored timer values replace it. Unsaved timer edits should survive a config refresh so users don't have to re-enter them.

Every time onResume runs, getDeviceConfig is called. The config observer then unconditionally assigns timer1, timer2 and timer3 from it.pcs.tq.loadmanagement and pushes them into the time views, starting with sts1 via setTimeViewData. So any in-progress edit to a timer object gets silently overwritten by the device copy. The fragment already tracks per-timer edits with timer1isChanges, timer2isChanges and timer3isChanges. The simplest fix is to keep the local timer when its flag is set and fall back to the device value otherwise. I'm deliberately not dropping the refetch in onResume. The other fields still need fresh device values, and untouched timers should still reflect the device.

The fix is only as good as the flags. They probably have to be cleared after a successful save, or a stale local copy would hide later device changes, and I still need to check where they're reset. On the very first load the flags should be false, so the non-null assertions on the timers still hold. I'll update the onResume comment to say that only timers without a pending edit are overwritten. A test should edit one timer, trigger a config refresh, and check that the edited timer keeps its value while the unedited ones take the device values.